CameraTimer tells its handler about ticks, time-up and reset using the bare numbers 6, 7 and 8. Nothing ties these codes to the receiving side, so the two can quietly drift apart. The timer should use the shutter button's own named message codes instead.

Right now CameraTimer builds a Message on each tick. When count reaches or passes maxTime it sends what = 7 and cancels only its own TimerTask. Otherwise it sends what = 6. resetTime() sets count to zero and sends what = 8. In every case obj is count * degreesPerTick. The handler that reads these is probably in ShutterButton, which has to switch on the same numbers. Keeping the literals in two places means a renumbering on one side breaks the other without any compile error.

I will import ShutterButton and use its HANDLER_CODE_TIME, HANDLER_CODE_TIME_END and HANDLER_CODE_TIME_RESET constants. The timer becomes the consumer of the receiver's protocol, with no second copy of it. I still need to confirm that those constants exist, are accessible and hold the values the handler expects. The payload and the cancel behaviour stay as they are. A test should check that a tick, the end and a reset each send the matching ShutterButton code with the right obj value.